The weight trends chart loads resources through an intercepted OkHttp request, and the WebView receives these responses with no MIME type and a wrong encoding. The responses should carry the correct content type and character set from the server, so pages, scripts and styles are interpreted and rendered properly.

In TrendsWeightFragment's request interception, I build a WebResourceResponse from the OkHttp Response. Right now I pass null as the MIME type. For the encoding I pass response.header("content-encoding", "utf-8"). That header describes transfer compression such as gzip, not a character set. So the WebView either gets a compression token as the charset or falls back to "utf-8" by accident. With a null MIME type it also has to guess whether the body is HTML, JavaScript or CSS.

The correct source is the body's parsed Content-Type, response.body().contentType(), which gives me a MediaType. From it I take type and subtype as the MIME type, leaving out any parameters, and the charset name when one is present. When Content-Type is missing I keep a null MIME type. When no charset is given I default to "utf-8". A test should check that a response typed as text/html with a charset keeps both values, and that a response with no Content-Type falls back to null and "utf-8".